After checkout, the order success screen shows the card title, masked card number and instalment info, but it does not show each ordered product's chosen colour and size. Buyers should see those attributes, such as "Mavi / S", for every line they ordered, so they can confirm they bought the right variant.

Today the checkout job test drives an order through to the success activity. It asserts that the basket count is zero and that tvCreditCardTitle shows "3 Taksit" and tvCreditCardNumber shows "411111******1111". It also checks that the pay-at-door rows are hidden. The product list container, ll_product_list, is not checked at all. The variant attributes of the ordered line are probably not rendered there yet, or the result mapping drops them. So the screen change probably lives in the success activity's row binding and in whatever model carries colour and size from the order response. Both still need a look.

I want the row text to join colour and size with " / ". That gives something like "Mavi / S", which matches the basket item this test orders. I'll assert it with LegacyAppStart.assertShows against ll_product_list rather than against a row-level id, because the rows are probably inflated dynamically. The assertion should sit before the pay-at-door check. I also need to decide what to show when an item has only a size or only a colour. In that case no separator should dangle.